In the track list adapter, each row looks up the action button by the applause button id and attaches the same click listener to it twice. The row setup should drop that lookup and the duplicate registration, so that each button gets one listener and row binding is simpler.

In the view-creation branch, `holder.actionButton` is looked up with `R.id.applause_button` alongside the artwork, progress ring, delete, more and download views. Later, when the row is bound, a new `TrackClickListener(holder, track, position)` is set on `actionButton`. After the share and favorite listeners, an identical listener is set on it again. The second call replaces the first, so it only creates an extra object per bind. I remove that repeated call rather than the earlier one, which keeps the listeners in the same order as the other buttons.

I also drop the `findViewById` for the applause button. The earlier `holder.actionButton.setOnClickListener` stays, so I still need to check that `actionButton` gets a value somewhere else in the row setup. If it does not, binding would dereference null. A test should inflate a row, bind a track and confirm that tapping the action, share, favorite and artwork views each reaches `TrackClickListener` exactly once, without any crash.